The money-tree dialog test reaches into dialog internals by reflection and reads the server's raw event log on its own. It also assumes the next "/Event/send" entry after it closes the dialog is the 108 submission, when some other event could land there first. The check dialogs are getting similar tests, and all of them should share one way to read a dialog field and to filter events by type.

Right now MoneyTreeDialogTest gets MoneyTreeResultDialog's "actionButton" through its own getDeclaredField and setAccessible calls, then clicks it. It counts every "/Event/send" entry that GameCenterServer received and takes the first new one after `tree.dismiss()`. It then builds "type/id/extra" by hand and expects "108/2/1". That assumes nothing else reaches the server between the count and the check. Any unrelated event sent during dismissal would be picked up in place of the 108 submission and break the test. The new CheckDialogsTest needs the same two things for type 107, with answerCode read from CheckCodeNewDialog. So I'm putting both into DemoStart: `field(dialog, name)` for reflection, and `events(type)`, which returns the "id/extra" strings of events whose type matches.

With `events`, the test takes its count before dismissal and waits until the 108 list grows. It then expects "2/1" at that index, and events of other types no longer shift the position. I use optString so an event without a type is skipped instead of throwing. The test no longer needs its direct GameCenterServer import, and it imports android.view.View instead. The test should still pin down that the action button delivers the rewards and closes the result dialog. It should also pin down that dismissing the tree produces exactly that 108 event with id 2 and extra 1.